When no report file can be written to the SD card, the email export in CardioReportUtil only detects the failure indirectly, through a NullPointerException. The missing-file case should be handled explicitly, so the user still sees the storage error toast and unrelated null bugs are not hidden behind that toast.

Right now writeReportFile(cursor) can return null when the report file cannot be written to the SD card. Nothing checks for that. The null goes into Uri.fromFile, which throws a NullPointerException, and a dedicated catch turns that into the error_access_to_SD toast. It works, but it relies on a side effect of Uri.fromFile. That catch also swallows any other NullPointerException in the block, such as one from the preferences lookup, the cursor, or startActivity, and shows a misleading SD card message for it.

I'll check for a null file right after writeReportFile and throw an IOException with "No access to SD card". The existing IOException | WriteException catch already prints the stack trace and shows the same toast, so the NullPointerException catch and the comment explaining it can go. I'm not adding a separate early-return branch because this reuses the catch and keeps the finally path the same. A test should cover two things: a null report file shows error_access_to_SD and sends no intent, and a real null bug elsewhere is no longer reported as a storage error.